The news tab fragment, SecondFragment, is written against names that no longer match the rest of the app. It imports NewsView from an old package, implements contract methods the interface no longer declares, and calls its base class, presenter, context, Paginate, the MVPArms utilities and logging through unclear one- or two-letter names. The fragment should build against the current NewsView contract and the libraries' readable public APIs, like the sibling Home and Advisory screens. Paging, refresh, item taps and messages must work exactly as they do today.

Right now SecondFragment extends BaseLazyLoadFragment<NewsPresenter> and overrides a(LayoutInflater, ViewGroup, Bundle), a(Bundle) and i(). It reaches the presenter as e and the context as d_4. Its paginate field is typed a_2, and its callbacks are a(), b() and c(). It calls helpers under com.jess.arms.c, uses g.a as a null check, and logs through d.a.a_2.a(a).c(...). It imports NewsView from com.global.mvp.contract.view and implements setHasMore, showLoadMore and hideLoadMore.

The contract now lives in com.global.mvp.mvp.contract. Its methods are setLastPage, startLoadMore and endLoadMore, and the AdvisoryFragment comments are moving to those names too. HomeFragment and AdvisoryFragment are moving to the readable Paginate and MVPArms names at the same time, so this fragment would no longer implement its interface or match its base class. The base-class hooks become initView, initData and lazyLoadData. The inherited fields become mPresenter and mContext. The callbacks become onLoadMore, isLoading and hasLoadedAllItems. The builder calls become Paginate.with, setLoadingTriggerThreshold and build, with setHasMoreDataToLoad as the toggle.

I could keep the old names behind a thin bridge, but every sibling screen is switching to the real API names, and a bridge would keep the opaque calls alive in one place. So I rename one to one and change no logic. The trigger threshold stays 0. Page numbering stays the same: page is reset to 1 before the first load and on refresh, and raised before each load-more request. Logging becomes Timber.tag(TAG).d(...). showMessage becomes Preconditions.checkNotNull followed by ArmsUtils.snackbarText. Holder release becomes DefaultAdapter.releaseAllHolder. The item listener becomes DefaultAdapter.OnRecyclerViewItemClickListener with onItemClick. The Dagger setup calls builder.view(this) instead of builder.fragment(this). I still need to check that FragmentComponent.Builder exposes view and that ClickUtils really has isFastDoubleClick with the same fast-tap meaning as isFastClick.

One point about meaning: the field hasMore holds whatever setLastPage receives and is returned from hasLoadedAllItems. In practice it means "last page reached". I keep the field and the parameter name so nothing behaves differently, and I point the comment at setLastPage so a reader can follow it. The null rule around paginate still applies. It is null before initPaginate and after onDestroyView, and startLoadMore and endLoadMore dereference it, so those calls must only come while the view exists. lazyLoadData still rewires the layout manager and adapter and leaves an existing paginate alone. The click guard still ignores fast taps, null items and items with empty post content.

Beyond this file, the same renaming has to land in HomeFragment, AdvisoryFragment, ServiceActivity and the presenters that call the NewsView methods. Otherwise those call sites still use setHasMore, showLoadMore or hideLoadMore. I should also check where adapter gets its value here, since the sibling fragments gain an @Inject on theirs. I should also confirm that TAG, mContext and mPresenter are provided by BaseLazyLoadFragment.

A test should pin down the following:
- initData calls requestNews(1, true), and onRefresh does the same after a load-more.
- Each onLoadMore asks for the next page with false.
- isLoading follows startLoadMore and endLoadMore.
- hasLoadedAllItems returns the last value given to setLastPage, which is false at first.
- A fast tap, or an item with empty post_content, opens no WebDetailsActivity.
- After onDestroyView, the next initPaginate builds a new paginate bound to the new RecyclerView.